The network dependency layer still keeps its settings in the older generic multi-process preferences store. The rest of the app is moving to newer storage APIs, and these values need to live in the push module's multi-process preferences instead. The int and string lookups and the bulk save must all use that one store, so a value saved through the bulk save is read back by the lookups. Behaviour should otherwise stay the same: defaults when a key is missing, a null map does nothing, and failures stay silent.

Today `getInt` and `getString` read through `MultiProcessSharedProvider.getPreferences(context)`. `saveAll` opens a `MultiProcessSharedProvider.Editor` from `MultiProcessSharedProvider.edit(context)`, walks the map and applies once after the loop. The whole save sits in a try that swallows any failure, so an exception part-way through applies nothing. A null map still opens an editor but applies nothing. The comment on `getInt` states the key contract: the lookups read the same store that `saveAll` writes.

That contract is why I move all three points together to `PushMultiProcessSharedProvider`. The lookups go through `getMultiprocessShared(context)` and the save through `PushMultiProcessSharedProvider.edit(context)`, which returns a `MultiProcessEditor`. If I switched only the reads, or only the writes, saved values would vanish from the caller's view. The same pull toward newer storage shows elsewhere: other classes are moving from `getPrefs` or `getPreferences` to `getAppPrefs`.

I still need to check that `MultiProcessEditor` supports every put call the loop makes for each value type, and that it has an `apply()` with the same deferred meaning. Otherwise the "nothing applied on failure" behaviour could change. One gap remains: values written earlier to the old store are probably not visible after the switch, so lookups fall back to their defaults until the next save. I should check whether any caller depends on those values surviving. The PatchProxy dispatch guards stay untouched.

A test should cover four things. First, a round trip: `saveAll` with int and string entries, then `getInt` and `getString` return them. Second, missing keys return the given defaults. Third, a null map leaves the store unchanged. Fourth, a map whose entry forces an exception leaves no partial writes and throws nothing to the caller.